Image base URLs for courses, videos and quiz questions are typed out as literal strings across many screens and adapters, and they have already drifted apart: one ebook list points at a different host. Moving the storage host means editing each copy by hand. Each kind of image should have its base URL defined in one place.

In ShoppingCartActivity, both branches of the isEbookPurchase check build the cart thumbnail the same way. They join a hard-coded course storage prefix to courseImg, then load the result with Picasso into either potrateImageView or imageView. BasePaymentActivity, AllCoursesAdapter and TestSeriesListAdapter repeat that same prefix. EBookListAdapter uses a different host for the same course folder. Video thumbnails and question images use their own literal prefixes. I am putting shared constants on UserFunction: COURSE_IMAGE_HOST, VIDEO_IMAGE_HOST and QUESTION_IMAGE_HOST. The adapters will import it, and the activities probably can reach it already.

Here I only swap the literal in both branches. Placeholder, visibility toggling and the courseImg lookup stay as they are. The constant has to end with a slash, because callers append the file name directly. Switching EBookListAdapter to the course constant changes which host it loads from, so that screen needs a visual check. A small test should pin that the full URL is the constant followed by the image name.